The helpers behind the search-references bubble in the chat message UI have meaningless numbered names such as searchReferencesLambda40, searchReferencesLambda60, searchReferencesLambda2 and searchReferencesLambda3. Anyone reading or changing the reference sidebar cannot tell from these names what each one does. I want the helpers that open and close the references and that read and write the seeRefer state renamed to say what they do, with behaviour left exactly as it is.

There are four small private functions. Lambda40 sets seeRefer to true and records the bubble click and the "reference" sidebar open with SearchTracker. Lambda60 sets it to false and records the sidebar close. Lambda2 returns seeRefer.value, and Lambda3 assigns it. I'll rename them openReferences, closeReferences, getSeeRefer and setSeeRefer, so the names match what each body does. Inside the open and close helpers, the calls to the old setter also switch to setSeeRefer. searchReferencesLambda51 reads a List<String> state, and I'm unsure of its purpose, so I'll leave it alone for now rather than guess a name.

All four are private, so any callers are in this same file, probably in the composable that draws the references bubble and sidebar. I still need to check every call site and update it, or the build breaks. This is a pure rename. Tracker calls, their order and the sidebarType string stay the same. Existing UI or tracking tests should pass without changes. If any test is needed, it should confirm that opening logs the click and the sidebar open while closing logs the sidebar close, with seeRefer toggled each time.